On the blood pressure history screen, adding, editing or deleting records while a filter is applied can leave the list out of step with its data. Rows may show stale or wrong records, and the list may even crash. Multi-select delete also leaves deleted rows on screen instead of removing them. The list should always show exactly the records of the active view, filtered or not, after any add, edit or delete.

When an edited or new record comes back, the code updates bloodPressureList and then calls notifyItemChanged or notifyItemInserted with an index from that full list. It does this even when isFilterApply is true, and in that state the adapter is probably showing filterbloodPressureList. The full-list index then points at a different row, or past the end, of what the adapter holds. Deletion has a second fault. After each remove it calls notifyItemChanged, so the RecyclerView still thinks the item count is unchanged. With a filter applied, it is notified twice, once with each list's index.

The fix is to notify only for the list the adapter is actually displaying, and to signal removals as removals. The filtered-list removal gets notifyItemRemoved. The full-list insert, change and removal notifications fire only when no filter is active. I'd rather not try to map full-list indices into filtered positions here. Sort() and NoRecordFound() still run afterwards, and Sort() probably refreshes ordering, though that needs a look. BloodOxygenHistoryActivity has the same pattern and needs the same treatment. Tests should apply a filter and then add, edit and multi-delete records. They should assert that the visible rows match the filtered records and that nothing throws.